The topology editor's toolbar has no button for viewing the properties of a selected element. Users have to go elsewhere to see what a node or link is. Add a "show property" command to the palette, placed with the other file and edit actions, so properties are one click away.

TopologyPalette extends ToolBar and builds its buttons in a fixed order. First come the file and edit commands CmdNew, CmdOpen, CmdSave and CmdDelete, then a separator, then CmdPrint and another separator, with zoom and the device node tools after that. No command exposes the properties of a selection, so that ability is simply missing from the toolbar.

I plan to write a new command class, CmdShowProperty, in the com.obrinia.topology package next to the other Cmd classes. I will add it to the palette right after CmdDelete so it sits in the edit group ahead of the print separator. I'm following the pattern the existing commands use rather than putting property display in a context menu, which keeps the toolbar consistent. The command class itself is written in its own file. It probably has to handle the cases where nothing is selected or several items are selected, since that is where the dialog could break or show nothing useful. A test should check that the palette contains the new button in that position and that invoking it with an empty selection does not fail.